Toggling mute on a video ad does not bring back the volume the user had before muting. When the device volume is readable, unmuting sets the player to the device volume, not the level saved at mute time. Unmuting should restore exactly the saved level.

Right now `VolumeRestoreAction.invoke` toggles. When `isMuted` holds a saved value, it restores and clears it. When it is null, it saves the current volume, or 0.5 if that cannot be read, and then silences. The restore branch checks `isCommandAvailable(PlayerCommand.GET_DEVICE_VOLUME)` and, if true, assigns `deviceVolume.toFloat()` to `player.volume`. That mixes two scales: device volume is probably an integer stream level, while player volume is a float gain. It also throws away the value we saved a moment earlier. So on most devices unmute either jumps to a wrong gain or ignores the user's prior level.

The fix is to always assign `savedVolume.toFloat()`. The save branch already handles the unreadable case with its fallback, so the restore side needs no extra check. Clearing `isMuted` afterwards stays as is. A test should mute at, say, 0.3, unmute with GET_DEVICE_VOLUME available, and assert the volume is 0.3. A second test should cover the 0.5 fallback when the volume is unreadable.